The events screen's date filter only lets users choose dates up to yesterday, but events lie ahead, so the picker should allow today and later dates only. Loading tag categories also overwrites the event total count, which can disturb event paging. Pulling to refresh also wipes the loaded tag categories, losing the user's tag state. All three should be fixed.

The date picker in this activity sets maxDate to the current time minus one day, so only past dates up to yesterday can be picked. That fits history, not events, which lie ahead. I will drop the upper bound and set minDate to System.currentTimeMillis(), so today is the earliest date. The old comment about the millisecond product fitting in an Int no longer applies, so I replace it. EventsFragment has the same picker and needs the same fix.

Both tag-category response handlers assign totalCount from the tags payload's "total". totalCount is the event-list counter: the refresh path resets it next to page and arrEvents. A tag page arriving after events have loaded therefore replaces the event total with a tag total, and any event load-more check that reads it goes wrong. Tag paging already has its own flag in the "more" value, so the tag handlers should stop touching totalCount. The same assignment sits in the tag handlers of the hotel, restaurant and mosque screens and should go there too. The refresh handler also clears arrTagsCategories, which throws away loaded tags and any selection on them. I will keep the tags and reset only page, totalCount and the events. A test should check that picking a past date is blocked, that loading tags leaves totalCount unchanged, and that tags survive a refresh.